The complement item view model no longer compiles. The shared helper that formats a price as a string, dropping the decimals for whole numbers, now appears to accept only a Double, while complement prices are a different numeric type. Complement prices and promo totals must keep displaying correctly.

The `price` getter and the promo-selected text both hand numeric values straight to `Util.isIntegerToString`. One is `complement.price`; the other is `selectedPeople * (complement.price - promo.price)`. The helper probably now takes a Double. Kotlin does not widen numeric types implicitly, so both calls fail to compile. Other callers of shared helpers elsewhere are being adjusted in the same pass, switching to getter calls and positional arguments. Changing the helper back would undo that. Changing the complement model's type would ripple much further. So I convert at the two call sites with `.toDouble()`.

For the promo text, I convert the whole product, not each operand. That keeps the multiplication and subtraction in the original type. If `price` is a Float, widening can expose binary noise such as 0.1 becoming 0.10000000149, and I still need to check how the helper rounds that. A test should show that a whole price renders with no decimals plus the euro suffix, that a fractional price renders as expected, and what the promo difference times people prints.